WalletTopUpSelectConfig's hashCode disagrees with its equals. It mixes in unknownItems, which equals ignores, and it hashes an empty purchaseConfigOverrides list differently from a null one. As a result, instances that compare equal can land in different hash buckets. hashCode should honour the equals contract.

Today hashCode folds three values with multiplier 31: purchaseConfigOverrides, ribbonConfig and getUnknownItems(), with a null counting as 0. The task says equals leaves unknownItems out, so two equal messages that carry different unknown bytes can hash differently. That breaks HashMap and HashSet lookups. The same goes for a null list versus an empty one. I am dropping unknownItems and treating an empty purchaseConfigOverrides like null, so the hash covers only purchaseConfigOverrides and ribbonConfig. Example: hashes 2 and 3 give 2*31 + 3 = 65. I will rewrite the comment to match.

This fix only holds if equals really does treat null and empty as equal. I should confirm that in equals rather than assume it. The related messages get the same fix, since WalletTopUpData, TopUpSelect, WalletPurchaseConfigOverride, WalletRibbonConfig and WalletCustomPurchaseConfig all need unknownItems dropped. WalletTopUpData also needs its lists treated as empty-equals-null. Tests should pin down three cases. Equal instances with different unknownItems must hash the same. A null purchaseConfigOverrides and an empty one must hash the same. The field values 2 and 3 must give 65.